The hand-written view binding classes implement an unclear interface, `e1.a_2`, and expose their root view through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That way shared code and helpers that expect a normal view binding can use them directly.

Today `CustomerVendorEntriesBinding` implements `e1.a_2`, and its only overridden member is `b()`, which returns the `ConstraintLayout` `rootView`. The file already imports `androidx.viewbinding.ViewBindings`. So the AndroidX viewbinding library is on the classpath, and swapping the interface for `androidx.viewbinding.ViewBinding` needs no new dependency. I make the class implement `ViewBinding` and rename `b()` to `getRoot()`, keeping `@Override` and `@NonNull`. I'm not wrapping one interface in the other or keeping both, because that would just duplicate the same root accessor.

The same swap is needed across the other binding classes, such as `GstDetailBinding`, `CardButtonBinding`, `OnboardingBinding` and `PopupConfirmationBinding`. Any caller that goes through `a_2` or calls `.b()` also has to switch to `getRoot()`. I still need to search for those call sites, and probably remove `e1.a_2` once nothing uses it. A compile of the module, plus a check that each binding's `getRoot()` returns its root field, covers the behaviour.